The RTSP source misbehaves outside the plain unicast RTSP case. In multicast mode the joined sockets are never read, so no data arrives. When no streams can be resolved, graph creation hangs forever instead of failing. Closing a source opened from an SDP file, or one that never fully connected, throws null-pointer errors or tries an RTSP teardown with no server. Session ids are sometimes mis-parsed when the Session header is missing or ends before a later "Date:" line. Timestamp sync crashes on a channel with no media type. These should all fail cleanly or work.

In the multicast branch of startStreaming the code joins the group on each MulticastSocket and adds the bare socket to receivers. Nothing ever reads from it, so multicast sessions sit idle. The unicast branch probably wraps each socket in a UdpReader thread, so I'll do the same here: build a UdpReader over the socket with channel index i/2, keep it in sourceThread, add it to receivers and start it. That keeps stopReceivers working on one kind of object. I still need to check that UdpReader accepts a MulticastSocket and that i/2 is the right channel mapping.

closeSource assumes a full RTSP session. It always calls rtcpHandler.close(), teardown(false) and socket.close(). For an SDP-file session there is no control connection, and a session that failed early may have null handler or socket. So I'll guard the two closes with null checks and skip teardown when isSdpFile. In createGraph, the wait loop spins while numChannels <= 0, so it never ends if no channel is described. The loop should only wait while numChannels > 0 and the counter (oddly named bitrate) is still below it. After the loop, numChannels <= 0 should throw the same "could not resolve streams" DSJException as an empty channel list. syncTimeStamps calls getMediaType().getFrameTime() on every channel, so a channel whose media type is null needs to be skipped.

parseSessionId searches for "Date:" from start with no bound. If the Session header has no Date on its own line, it finds one on a later line and swallows the rest of the response into the id. I'll find the end of the current line and only accept "Date:" or ";" if it sits before that. Otherwise the id ends at the line end. If start is negative, meaning no header was found, I'll set sessionId to null and return instead of indexing from -1. The old separate "\r" fallback goes away. Because the line end is located by "\n", a trailing "\r" may stay in the id unless later code trims it, which I should check.

Tests should cover these cases. A multicast session should get packets to its channels. An SDP with zero streams should make createGraph throw rather than hang. Closing an SDP-file source should not throw. Session headers like "Session: abc;timeout=60", "Session: abc" followed by a Date line, and a response with no Session header should yield "abc", "abc" and null. syncTimeStamps should run with a media-type-less channel present.